The settings store repeats the same three-line getter and setter for every boolean and string preference. Each one restates its key, its default and the save call by hand. This makes the file long and easy to get wrong: a key typed differently in the getter and the setter would go unnoticed. The three colour settings also repeat the same "#"-stripping in their setters. I want each simple preference declared in a single line. Every stored key, every default, the colour normalisation and the property types must stay exactly as they are, so values users have already saved still load.

Today SettingsProvider extends PrefsStore and writes each simple setting as a var with a custom getter and setter. The getter calls getBoolean(key, default) or getString(key, null). The setter calls saveValue(key, value). The colour properties, accentColor, iconsColor and backgroundColor, are the exception: their setters pass value?.removePrefix("#") so the hex is kept without the hash. Most booleans default to false, but isBottomMenuShowTitles defaults to true. activityField maps to an enum by name, so it does not fit the simple pattern.

The repetition is the whole problem. Each key appears twice per property. The getter and setter can drift apart without any compiler help, and adding a setting means copying boilerplate. I plan to add a small delegate factory to PrefsStore. It is a protected pref(key, get, save) that returns a ReadWriteProperty. Reads call get(key) on every access, and writes call saveValue(key, save(value)). On top of it go two helpers: boolean(key, default) and string(key, save). The string helper reads with a null default and takes an optional transform on save. That lets each colour property keep its "#"-stripping as a trailing lambda instead of a custom setter.

I considered deriving the key from property.name inside the delegate, which would remove the key argument entirely. I am rejecting that. The property names differ from the stored keys everywhere: isTestServer is stored under "test_server" and templateName under "template". Switching keys would silently lose every stored value on upgrade. The key stays explicit and is captured when the delegate is created. I also avoid one generic reified helper that branches on type. Two narrow helpers are clearer, and they keep the inferred types right. boolean gives Boolean and string gives String?, matching the old declared types, so callers compile unchanged.

Behaviour must not shift. Reads still go straight to the preferences on each access with no caching, so the getter can't return anything stale. Assigning null to a string property still saves null through saveValue, exactly as before. That includes the colours, where null?.removePrefix stays null. The save lambda returns Any?, which I expect fits saveValue's parameter, though its exact signature deserves a check when I wire it up. Defaults carry over one by one, and isBottomMenuShowTitles must keep true. activityField, the getter-only values like template and isLocationOutdated, and the plain functions such as setLocationValid and isNoticeEnabled stay as they are.

Nothing else should need to change. The public property names and types are identical, so code reading or assigning SettingsProvider fields keeps working. Other PrefsStore subclasses could adopt the helpers later, but that is optional and I'll probably leave them for now.

A test should pin down several things. On a cleared store, every property returns its previous default: false for the booleans except isBottomMenuShowTitles, and null for the strings. A value written through a property reads back through the same property. A value written under the raw key, for example "offers_menu", is seen by the property, which proves the keys are unchanged. Assigning "#FF0000" to accentColor, iconsColor or backgroundColor reads back as "FF0000", and a value without the hash is left as is.